Activities launched by the app tests are not reliably closed once a test finishes. Only some test classes clean up their own scenario, and an activity left open can keep the next test's Compose from ever going idle. Every test should close whatever it launched, without each class repeating that cleanup.

Right now `launch` in `AppTest` starts `MainActivity` through `ActivityScenario.launch` and returns the scenario, but it never tracks it. Closing is left to each subclass. `ContactsTest` and `GroupsTest` each keep a `lateinit scenario` and close it in their own `@After`, guarded by `isInitialized`. Any class that forgets to do this leaves the activity open. Even these guards only close the last scenario assigned to that field, so a test that launches twice leaks the first one. A live activity left behind is the likely reason the next test's Compose never becomes idle.

I'll keep a list of every scenario that `launch` returns and close all of them in an `@After` in the base class. That handles several launches in one test and never touches an uninitialized field. The per-class `@After` methods and their `org.junit.After` imports in `ContactsTest` and `GroupsTest` then go away, but the `scenario` fields can stay. A test that closes its own scenario early probably still gets closed a second time here, so I need to check that a second `close()` is harmless. The real check is that running the suite in order stops hanging on Compose idleness.